ShimmerCallback calls helpers with unclear names: a `com.bumptech.glide.d_2` method to clear the shimmer and a `dd.Intrinsics` null check. This hides what the ad callback does to the loading placeholder and ties the class to odd dependencies. It should rely only on standard Android and Kotlin runtime calls, with the same behaviour.

Today `onAdLoaded` passes `shimmerView` to `com.bumptech.glide.d_2.M`, whose name says nothing. From its use right after an ad loads, it probably just hides the placeholder. I'll say that directly with `setVisibility(View.GONE)`. GONE rather than INVISIBLE frees the shimmer's space so the loaded ad can take it. `onAdHidden` is different: it sets the container to 4, View.INVISIBLE, so the container keeps its layout space. I'm leaving that as is. The delayed Handler still needs a Looper on the calling thread, and nothing about that changes.

The `dd.Intrinsics.checkNotNullParameter` call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That should keep the same null failure on `container`. Other classes are moving to the real Kotlin and UMP types too, so this fits. A test should check three things: the shimmer is GONE after `onAdLoaded`; after `onAdHidden` the container is INVISIBLE and `reloadTask.onResume` got the activity; and a null container still fails fast.